The search flow tests only check that hot keywords and quick suggestions appear. They never tap one and confirm that a search runs. Tapping a hot keyword such as "焦虑" should show the result layout with matching results like "走出焦虑". Tapping a quick suggestion should hide the suggestion list and show that item in the first results tab. Without this, a broken click path goes unnoticed.

The `tap` helper on RecyclerView idles the main looper, finds the first view whose text matches, and clicks the item view that contains it via `findContainingItemView`. That works when the click listener sits on the row. The hot keywords, though, probably render as chips inside a FlexboxLayout that is itself one RecyclerView item, and each chip has its own listener. Clicking the containing item would then miss the keyword. So I will click the matched view directly when `hasOnClickListeners()` is true, and otherwise fall back to the containing item view. I prefer this over writing a separate helper for the hot list, because it keeps one tap path for both cases. It also leaves the old behaviour unchanged for plain rows with no listener on the text.

With that in place I can extend the two tests. After tapping "焦虑" in the hot list, I idle the looper and wait until `resultLayout` is shown and tab 0's RecyclerView contains "走出焦虑". In the quick-suggestion test, I tap "情绪小课2" and wait until the quick list is hidden and tab 0 shows that title. I use `waitUntil` instead of a one-off assert because the results probably load asynchronously.